Phone Boost misbehaves when only some apps in the list are ticked. While optimizing, it kills every running app in the list, including the ones the user unticked. The optimizing loop can also keep running past the end of the animation, because the selection is cleared only when a specific row's slide-out ends, and that row may not be a ticked one. Boost should stop only the apps the user selected, and optimizing should finish once the last selected row has animated out.

Today the fragment's tick posts through the handler, refreshes ram, and then walks phoneBoostListAdapter.getData(), calling Utils.killBackgroundProcesses for every package. That ignores the checkboxes entirely, so unticked apps get killed too. The fix is to iterate the adapter's getListOptimizeApp() instead. That is the set the user ticked, and the null check on each entry stays. The stop condition is also tied to the selection. The adapter clears it when the slide-out of lastItemPosition ends, and lastItemPosition comes from the scroll listener. If that row isn't ticked, it never slides out, and the tick keeps re-running. So in the adapter's remove(int), I walk position back until it lands on a row that is in listOptimizeApp, stopping at 0. That is the last selected row up to the visible end, and the one with the longest slide-out.

The field comment on lastItemPosition is wrong as written: RecyclerView also calls onScrolled after a layout that changes the visible rows, so it isn't stuck at 0 until a scroll. I'll correct that note and the loop comment. A test should untick one of the running apps, start boost, and check that only the ticked packages are killed, the button resets, and the handler stops posting ticks. It should also cover the case where the last visible row is unticked.